In the live-room gift list, the count next to a gift sometimes appears in the wrong font size. When a row that showed another kind of entry is reused for an ordinary "送出 <gift>" entry, its "1" count keeps the size from the earlier entry. Ordinary gift rows should always show the count at the size the row layout defines, however the list scrolls.

In TelderoShowGiftAdapter.getView the row is inflated once and then recycled through the ViewHolderChannel tag. The else branch shows i_meeting_chenghao, sets "送出" plus the gift title, sets gift_num_meeting to "1" and loads the image. It never sets the count's text size. The other branch probably changes the size of gift_num_meeting for its own kind of entry, and that size survives recycling. So an ordinary gift row shown in a reused view inherits it.

I want to restore the layout's size instead of hard-coding a number in the adapter. I'll read getTextSize() from gift_num_meeting right after findViewById on first inflation and store it in a new float field on the holder. In the else branch I'll reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be PX; the default SP unit would scale it a second time. This needs the TypedValue import. A test should scroll a list that mixes both kinds of entry, so views are recycled in both directions. It should check that ordinary rows always show the inflated size, and that the other branch's rows still look as before.